The main screen has a Mine tab next to Home and Rank, but no personal page sits behind it. Users cannot reach their profile, login, settings, notices or favourites from there. Selecting Mine should show that page like the other tabs do.

In `initView`, `mTabs` holds three TextViews in the order home, rank, mine, and `mVpMain` receives a `MainFragmentAdapter` built over `mFragments`. Tab selection probably maps index to pager page. If `mFragments` has no Mine page, index 2 has nothing to show. That needs a check, along with where the home and rank fragments are added. The Mine fragment class already exists, and its view and logic are being filled in: user header, disclaimer dialog and links to the other screens. The simplest fix is to register it in the same list the pager already reads, not to handle the tab in a special way.

The append must happen before `setAdapter`, so the adapter sees three pages. It must also come after the home and rank entries, so page order matches `mTabs`. `selectTab(0)` still opens on Home. A Robolectric test should launch `MainActivity` and switch to Mine. When logged out, it should see the login tip in `tv_user_name` and that a click on `ll_user_info` starts `LoginActivity`. After a successful login result comes back, the header should show the user's initial and name.